The ticket list sync processor no longer builds against the current use-case and model APIs. The result type now takes a single type parameter, the Skills model's fields are renamed, and the coroutine scope refers to an unclear dispatcher. I want it to compile again and behave as before: resolve the default view name and save case skills on a background thread.

The processor has three mismatches. The default view lookup switches on Result2.Success and Result2.Failure and reads result.data.moduleView.viewName straight from a typed success. Now that Result2 has one type parameter, the use cases return Result2<Any?>, and Failure is no longer generic, that typed access probably does not compile. I'll match Result2.Success<*>, cast data to DefaultViewUseCase.ResponseValue to reach moduleView.viewName, and send every other outcome to null through an else branch. Using else instead of naming Failure keeps the when exhaustive whether or not the compiler can prove it from the star-projected type. The cast will throw if the use case ever returns some other response type, which is acceptable because this use case only produces that type. Both the scope and the skills launch use Dispatchers.b(), whose meaning is unclear. The work there is blocking database and JSON processing, so Dispatchers.IO is the correct and readable choice.

The Skills constructor now takes skillId, skillName, skillTypeId and skillTypeName. mappingType, weightage, portalId and departmentId keep their names, so only four named arguments change and the mapping from JSON keys stays the same. A test should cover three cases: a successful default-view result sets resolvedViewName to that view's name, a failure leaves it null, and a skills array produces Skills entries whose renamed fields hold the parsed values. Other callers of Result2 and Skills probably need the same treatment.